When an invoked Java method changes data, such as setting an application-, pageFlow- or viewScope value through EL, those changes stay queued and never reach the calling side with the reply. Today the only way to deliver them is a separate flush of data change events from a background thread, which test code fakes with a helper. Each invoke reply should carry the data changes the call made, once, only when there are any, and leave them no longer pending. That way the caller sees up-to-date values right after the call without a second round trip.

Right now the handler loads the class, picks the method by name and argument count, converts the arguments, and invokes it, statically or on a new instance. It then replies with only the JSON result. Anything the method queued in the feature's DataChangeManager stays there until some later flush. Tests worked around this with a DeviceApp.flush helper that calls AdfmfJavaUtilities.flushDataChangeEvent from a new thread and waits on a latch. I want the changes to travel with the reply itself, so that helper can go.

After a successful invoke, I cast the feature context to EmbeddedFeatureContextAccessor and take its DataChangeManager. I read the event for AdfmfJavaUtilities.getActiveContextId() and clear that context's events, holding the manager's monitor the whole time. That way no other thread can add a change between the read and the clear and have it lost. I could call the flush path instead, but that sends changes out of band and asynchronously. Attaching them to the reply keeps them tied to the request that made them. I serialize the event only when its property and provider change counts add up to more than zero, so replies for calls that changed nothing keep the plain {"result":...} body. Errors still go through the InvocationTargetException path and carry no event.

InvokeMethodResponse needs a third constructor argument. It puts "dataChangeEvent" into the body, and a null value leaves the key out. InvokeMethodRequest.createResponse passes null for it. The tests should check four things. Each setter call's reply carries exactly its own change, with variableChanges and an empty providerChanges. A second call that changes nothing gets no event. An applicationScope change also shows up on the other feature's next reply. Calls with a null result still report their changes.